The activity detail screen crashes or misbehaves in several ways. If the store-info button, the rule text field or the date pickers are used before the activity details have loaded, the app crashes on a missing activity object. If the discount field is empty or holds a non-number, tapping the plus or minus buttons crashes. The service end date picker lets a merchant pick an end date earlier than the service start date. When loading the details fails, the screen stays in its loading state and gives no feedback. All of these should be handled cleanly: ignore the tap, keep the date range valid, and show the error state.

Several handlers in this fragment dereference `activityData` without checking it. The store-info click subscriber builds a bundle from `activityData.getStore_info()`. The rule field's `afterTextChanged` calls `activityData.getContent().setRule(...)`. The date picker branch for `pickerType` other than 0 reads end and start times from it. `activityData` is only filled once the detail request succeeds, so it is probably null until then, or for good if the request fails. A tap or keystroke in that window throws a NullPointerException. In each place I will add an early return, or wrap the call in a null check. The rule text has nowhere to go without the object, so dropping it there is acceptable. In the date path I check once, just after the `pickerType == 0` dialog branch, which covers every picker type that reads the data.

The service end picker sets `minSelectableTime` to sign-up end plus one day and the maximum to sign-up end plus 30 days. The existing comment says plainly that service start is ignored, so a service start set late in that window still allows an earlier end. I will also format the service start with a zero offset through the same `formatDateOffset`. If it compares greater than the current minimum, it becomes the new minimum. Both values come from the same formatter, so comparing them as strings should sort correctly, as long as the format is fixed-width and ordered from year down. I still need to check that. I am not moving the maximum. If service start lies after sign-up end plus 30, the minimum ends up above the maximum. How the picker treats that needs a look, but it is an edge case outside this fix. A start time that fails to parse is already caught by the existing `ParseException` handler.

In `decreaseDiscount` and `increaseDiscount`, `Double.parseDouble` on the trimmed text throws `NumberFormatException` for an empty string or a stray "." while the user edits. The comment even says empty text makes it throw. I considered defaulting to 0 or 10 instead. But that would write a made-up value into a field the user is typing in. Ignoring the tap is the least surprising choice, so I will catch the exception and return. I will update the comment to match.

For loading, the detail callback catches any exception from `handleDetailResponse` and only prints it. Inside the handler, a `JSONException` is also only printed, and the outer condition has no else branch. In all three cases the state layout never leaves loading. I will show `StateLayout.StateLayoutType.ErrorState` in each one. Whether the error state's retry re-issues the request needs a look, but it already exists for other failures.

No other files need to change. The existing guard for an empty service start in the end picker, which returns early, stays as it is.

Tests should cover several cases. Store-info clicks, rule edits and picker taps before data arrives must not crash. Plus and minus on an empty or "." discount must leave the field unchanged. The service end minimum must equal the later of service start and sign-up end plus one day. A malformed or failed detail response must show the error state.